When the exam fragment for modes 5/6 is created through its no-argument constructor, for example when Android recreates it after a configuration change, its examActivity reference stays null. Anything that goes through that reference then fails. The fragment should find its exam activity from the host it is attached to.

Right now the javadoc says the no-argument constructor leaves both word and examActivity null. onAttach only stores the host in the plain activity field. The system re-instantiates fragments through the empty constructor on recreation, so a fragment built that way never gets examActivity. Calls routed through it, probably from the click listener or the handler, would then hit a null reference. The host already is an ExamRunActivity in the normal flow, so onAttach is the natural place to recover it.

I fill examActivity in onAttach only when it is still null and the host is an instance of ExamRunActivity. That keeps a value passed to the three-argument constructor, and the instanceof check avoids a ClassCastException under any other host. word still stays null until setWord is called, so the view behaviour for that case does not change. I update the javadoc to match. A test should attach a no-arg fragment to an ExamRunActivity and check that examActivity is set. It should also check that a constructor-supplied value is kept, and that a non-exam host leaves the field null.